Several settings accessors in AppSettings have names that do not match the preference keys they read and write. getEncryptionKey reads "VidogramKey", the pending-feedback pair stores "NotificationServiceFeedback", and the last-update pair stores "NotificationUpdateTime". This makes the code hard to follow and easy to misuse. Rename these accessors so each name matches its stored key, in line with the naming used by related model classes.

Right now getEncryptionKey returns the "VidogramKey" string from the "vidogramLiteDeviceSetting" preferences. get/setPendingFeedback hold "NotificationServiceFeedback", and get/setLastUpdate hold the "NotificationUpdateTime" long. The names describe a guessed purpose, not what is stored. getLastUpdate is the worst case, because the LastUpdate model is getting its own setLastUpdate, and the same name on both sides would read confusingly. The rename keeps every key, default value and preferences file exactly as it is. Only the method names change to getVidogramKey, get/setNotificationServiceFeedback and get/setNotificationUpdateTime, so the data already saved on devices stays readable.

I could keep the old names as deprecated aliases. These are internal accessors, though, so I will rename them and update all callers. That goes together with the matching renames in ChannelInvite, PollingConfig, FeatureFlags and LastUpdate. Every call site in the project still needs a search, including any reflection or string-based lookups, which would probably be rare. A test should check that each renamed getter returns what its setter wrote under the unchanged keys, and that the defaults stay "" and 0.